On the model review screen, several things go wrong. If the free-token wait ends while the user is away, coming back leaves the timer marked running in saved settings, and the card offering a new ad never appears, so the user cannot earn tokens again. Pressing back closes the screen at once, before the back ad can run. The static timer and reward dialogs keep a destroyed screen alive. Models 5 and 6 show each other's robot image. The wait should end properly, back should close only after the ad, and the images should match.

When the screen resumes, it computes millisLeft from the saved endTime. If that is negative, it clamps to zero, sets timerRunning to false and logs, and does nothing else. Nothing is written back until onPause or onDestroy, the token card stays as it was, and the timer text never gets the message that onFinish would show. The user sees a stale wait and no way to watch the ad. So in that branch I want to do what onFinish does: write timerRunning false to prefs right away, make tokenCard visible, and set the "Your free tokens are generated" text. An exactly-zero result still goes to startCountdown, which is fine because a zero-length timer finishes at once. The same gap exists on the other timer screens, so they get the same change.

onBackPressed hands the ad flow to AdManager.handleBackAction with finish as the completion, but then also calls super.onBackPressed, which closes the activity before any ad is shown or closed. I'll drop the super call and let that completion do the closing. Query has the same problem with the calls in the other order.

timerDialog and rewardDialog are static and hold this activity's context, so a destroyed screen stays reachable through them. In onDestroy I'll dismiss and null them through a small shared helper on the base class, so every screen handles this the same way. It has to be safe when a dialog is null or belongs to another screen. Separately, the images for models 5 and 6 are swapped, so I'll exchange the drawables. A test should seed prefs with timerRunning true and an endTime already in the past, launch, and check that the pref is now false, the card is visible with that text, and watching the ad then grants tokens.